The banner snap helper that BannerLayout uses refers to RecyclerView types and methods by short, unclear names, such as a superclass `u`, a helper type `t`, and methods `b`, `d`, `g` and `h`. These names probably do not resolve against the androidx recyclerview library. Even where they do, nobody can tell what they mean. I want the class written against the library's documented snap-helper and orientation-helper API, so that it builds and reads clearly. Snapping must behave exactly as it does now: the child nearest the snapFactor point is chosen, and setSnapFactor keeps working.

Today the class extends `u` and holds two cached `t` helpers. Its public `b(layoutManager)` is meant to choose the snap view. It prefers the vertical helper when the layout manager scrolls vertically, falls back to the horizontal one, and returns null when neither direction scrolls. It then hands off to a private overload. That overload computes a target point. With clipToPadding on, the target is the start after padding plus the total space times snapFactor. With clipToPadding off, it is the end times snapFactor. The overload then walks the children and keeps the one whose decorated center is closest to that point.

The trouble is that none of these calls says what it is. `t.b(lm)` and `t.a(lm)` build vertical and horizontal helpers. `d()` returns the helper's layout manager, while `d(child)` is the decorated start. `a()` is the end, `b(child)` is the decorated measurement, and `g()` and `h()` are start-after-padding and total space. The same letter means different things depending on arity, which makes the code easy to misread. More seriously, the public `b` carries @Override. If the superclass is really PagerSnapHelper, that method has to be findSnapView. Otherwise the class either fails to compile or the custom snapFactor logic never gets called by the attached RecyclerView.

I will map each call to its real name: PagerSnapHelper, OrientationHelper, findSnapView, getLayoutManager, createVerticalHelper and createHorizontalHelper, getStartAfterPadding, getTotalSpace, getEnd, getDecoratedStart and getDecoratedMeasurement. I considered switching the base to LinearSnapHelper, which the separate BannerHelper inner class extends. But the existing `u` parent points to pager-style snapping, and the other banner base also uses PagerSnapHelper, so I am keeping that base. Renaming the public override to findSnapView leaves the private two-argument method as an overload with the same name. That is fine because the arities differ, and it reads naturally.

The behaviour must not move at all, so I am leaving every condition untouched. Vertical still takes precedence over horizontal. No children still yields a null snap view. A null child is still treated as centered at 0. The comparison stays strictly less-than, so on a tie the earlier child wins. The cached helpers are still rebuilt only when a different layout manager is passed in. The non-clipToPadding branch still multiplies getEnd by the factor without adding any start offset. I am keeping that asymmetry as it is rather than quietly changing snapping.

The callers need the same treatment. BannerLayout calls `snapHelper.a(rv)` and casts the item animator to `x` to call `a(false)`. Those become attachToRecyclerView and SimpleItemAnimator.setSupportsChangeAnimations. RecyclerViewBannerBase creates a `u` and attaches it the same way. BannerHelper's inner helper overrides `a` for the final-snap distance, calls `b` for the center view, and uses an unclear handler type for auto-scroll. All of these should move to the real names together, or the module will not compile. Anything else in the project that still uses the short names probably needs a look too.

A test should attach the helper to a RecyclerView with known child sizes and check the chosen view for several snapFactor values. It should cover both the clipToPadding on and off branches, and confirm that vertical wins when both directions can scroll. It should also check that a tie between two equally distant children picks the earlier one, and that an empty layout returns null.